The filter list binding base class uses names that don't fit its layout or the usual data-binding style. Its fifth view is exposed as `tvTitle` even though it is a footer text view. The bound filter is kept in a field named just `filter`. Please give both clear, consistent names so view holders and binding subclasses read correctly.

Today `FilterListBinding2` holds an icon, a list, `headerText`, `tvSelectNum` and a last TextView named `tvTitle`, which probably corresponds to a footer text in the layout. I rename that field and its constructor parameter to `footerText`. The parameter order and types stay the same, so subclasses that pass their bindings array positionally keep working. The bound data sits in a protected field called `filter`. In `FilterGroupBinding.executeBindings` that field is copied into a local also named `filter`, which is easy to misread. Renaming the field to `mFilter` follows the usual data-binding member style and removes that confusion.

The public `setFilter` and `getFilter` stay as they are. Kotlin callers such as `FilterTextViewHolder`, which use `binding.filter`, are therefore unaffected. Subclasses must switch to `mFilter`: `FilterGroupBinding` writes it in `setFilter` and reads it in `executeBindings`. Any other code that references `tvTitle` still needs a look. A test should check three things: `getFilter` returns what `setFilter` stored, a set triggers a rebind, and `footerText` points at the intended view.